The generated data-binding class for the registration wizard verification screen, like other woven classes, reaches the telemetry manager through its `instance` property before calling `getTelemetryManager()`. Access to the telemetry manager is being moved to a direct call on `McDTelemetryManager`, so the old path no longer fits and should no longer be used. Every telemetry lookup in this class should use the direct call, so the project builds cleanly and the method-execution logging for clicks, field changes, bindings and setters keeps working as before.

This class has a set of around-advice style wrappers, such as `_internalCallbackOnClick`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `setLogInViewModel`, `setLifecycleOwner`, the `onChange…` handlers, `onEmailChanged` and `onPasswordChanged`. Each one first runs the real work through the overload that takes the `ProceedingJoinPoint`, keeping its result where there is one. It then fetches a telemetry manager with `McDTelemetryManager.instance.getTelemetryManager()`, and if that is non-null it calls `logMethodExecution` with the join point, zero start and end times, and either the result or null. Finally it returns.

The need comes from how the telemetry manager is now reached. The target code calls `getTelemetryManager()` directly on `McDTelemetryManager`. That probably means it is becoming a Kotlin `object`, or is exposing the function at companion level. Either way, going through `.instance` is no longer the way to reach it. The observer classes that change alongside this one make the same switch, and they also move from `AspectLogging.getAspectInstance()` to `AspectLogging.getInstance()`. So this is a project-wide move to a single access style for these singletons, not a fix specific to this class.

I could keep an `instance` accessor on the manager as a compatibility shim and leave the call sites alone. That would leave two ways to reach the same thing, and the generated-style wrappers would keep the extra hop for no benefit. Rewriting the call sites is mechanical, and it keeps every wrapper the same. I also won't pull the lookup into a shared helper inside this class. Each wrapper is written out separately on purpose, and a helper would make this file differ from the observers, which repeat the same pattern inline.

Behaviour must not move. The null check on `gTManager` stays, so when no telemetry manager is available nothing is logged and the wrapper still returns normally. The zero start and end times stay; the comment in `_internalCallbackOnClick` explains that they record only that the method ran. The values passed to `logMethodExecution` stay the same: the proceed result for `onFieldChange`, the result for `hasPendingBindings` and the `onChange…` handlers, `variable1` for `setVariable`, and null for the void-style ones. The real work still happens before the telemetry lookup, so a missing manager cannot stop it from running.

Beyond this file, every other use of `McDTelemetryManager.instance` needs the same rewrite, and every use of `AspectLogging.getAspectInstance()` needs to move to `getInstance()`. The wrappers here take `AspectLogging` as a parameter. The callers that obtain it, probably the public overrides elsewhere in this class, still need a check for the old accessor. I also need to confirm that `getTelemetryManager()` keeps its nullable return type, because the `!= null` guards depend on it.

A test should check three things. First, calling one of these wrappers with a stubbed telemetry manager produces exactly one `logMethodExecution` call, with the same join point, zero timings and the expected result argument. Second, when the manager returns null, the wrapper still runs the underlying work and returns without error. Third, the value returned by wrappers such as `hasPendingBindings` and `setVariable` is unchanged. A compile check across the module is the main guard that no `.instance` call sites remain.